The order detail screen fills its merchant and order views from a local variable named just `s`. It holds the merchant info returned by `getSHOP()` and is used dozens of times in one long block: contact, phone, times, price, box and desk codes, queue number and delivery address. A one-letter name makes that block hard to read and review. It is easy to lose track of what `s` refers to. I want the variable to have a descriptive name. What the screen shows must not change in any way. This is a readability cleanup only.

When the order detail result arrives, the handler takes `myOrderDetail_result.getData()` and pulls a `MerchantInfo` out of it via `getSHOP()`. It stores that in a local called `s`. Everything after that reads from `s`. That includes the text views for contact, phone, order date, arrival window, true money, shop name and address. It also includes `phoneNum` from `getPHONE1()`, the date-plus-meal label built from `getARRIVEBEGIN()` and `getORDERSD()`, and the order number. The rest are the conditional rows: box name, box type and queue number, and delivery address when `getSOURCE()` is "5". The whole thing sits inside a try block that, per its comment, only prints the stack trace when rendering fails.

The problem is purely naming. `s` sits right next to `sd`, the meal-period string, and near `myOrderDetail` and `cuisineList`. In a block this long, a reader has to scroll back to the declaration to remember that `s` is the shop/merchant record and not a string. The getter is `getSHOP()` and the type is `MerchantInfo`, so `shop` is the natural name. It matches the data it came from and reads clearly in expressions like `shop.getBOXCODE()`.

I considered going further. I could break the block into helper methods per section, or tidy the redundant `CALLNUM` checks, which test both `!"".equals(...)` and `!isEmpty()`. Both would change the structure of the logic. Mixing them into a rename would make the review harder to trust, because a reviewer could no longer confirm at a glance that nothing behaves differently. A plain local rename keeps the change mechanical and easy to verify. Any restructuring can come separately.

The rename has to be complete within the block. Every `s.` reference becomes `shop.`. That includes the null check guarding the whole section, the `split(" ")[0]` on the arrival begin time, both `ORDERSD` comparisons, the `BOXCODE`/`DESKCARTEGORYCODE` conditions, `getCNAME()`, the `CALLNUM` checks and setter, `getSOURCE()` and `getDELIVERYADDR()`. The one place that still says `s` afterward is the tag string passed to `Log.e`, "s.getBOXCODE()". That is a literal, not a reference. I'll leave the tag text alone so anyone filtering logcat by it sees the same output. Only the argument expression inside that call moves to `shop`.

The variable is local to this handler, so nothing else in the class or project should need updating. I still want to check the rest of the activity for any other `s` with a different meaning, such as a lambda parameter or another local, that could be confused with it. I also need to confirm the new name doesn't shadow a field called `shop`. If such a field existed, the rename would silently change which object some expression resolves to.

For verification, the meaningful check is that the rendered screen is identical before and after. A test should load an order detail with known `MerchantInfo` values and assert each text view's content. That covers contact, phone, order number, the arrival range joined with "-", the "￥"-prefixed amount, and the date label with 午餐 for ORDERSD "1" and 晚餐 for "2". It should also assert visibility of the box-name, box-type, queue and address rows. That means covering a box order, a desk order with and without CALLNUM, and a SOURCE "5" takeout order whose price tip reads "实际支付". Since the logic is untouched, those cases should all pass unchanged.